The 插话大师 live-room test taps the game panel's controls with a plain click. A click fires even when another view is drawn on top of the control, so the test cannot catch the case where a real finger never reaches it. It also never checks that 收起 folds the panel and that the room's 插话大师 brings it back, or that the host's 开始 starts the host's own game once the seat is free again. The test should tap the way a finger does and cover those steps, so that covered or dead controls fail it.

Right now hostSeatsAListenerWhoseGameRunsToItsResult opens the panel through 玩法 → 插话大师 → 开启游戏. It reaches 申请 and the rank through LiveRoomJobs.tap, which by all appearances amounts to a performClick. That call goes straight to the view's listener. If some overlay in the room, such as a gift layer or a side widget, lies over the panel, the test still passes even though a user's touch would land on the overlay. After the listener's game ends, the test only asserts that beginButton is shown, and it never presses it.

The shared fixture now has CommonFixture.fingerTap. It sends a down at the control's centre through the root view, holds past the tap timeout, records isPressed, sends an up, and fails when the control never showed pressed. That is exactly the check this test lacks, so I'm switching the 申请 and iv_rank taps to it rather than writing a local hit-test. A local version would duplicate what the fixture does and would drift from the other tests that use it.

I also want the test to exercise controls that currently have no coverage. Right after the panel's readable-text check, I tap minimizedGameView (收起) and assert that panelView is no longer shown. Then I tap minimizedMicView, the room's 插话大师 entry, and assert that the panel is shown again. Doing this before the fan applies keeps the rest of the flow unchanged: the application count, the apply dialog and the replay all run against a restored panel. If restoring the panel lost gameData or the apply listener, the later steps would show it.

At the end, once the wait for beginButton shown and microOverStatus hidden succeeds, I finger-tap beginButton. I then wait until microphoneView.running, and check on the server side that MicGameApi.of(jobs.server).games.get(jobs.me.uid).player is the host's own uid. That pins down that 开始 starts a game for the anchor and does not reuse the listener's seat. One edge case is that beginButton might be shown but still sit under microOverStatus while it fades out. Because the wait already requires microOverStatus to be hidden, fingerTap's pressed check should fail only if something else covers the button. I need assertFalse imported for the 收起 check.

The rank tap stays after the host's game starts, so the rank dialog has to open while a game is running. The test still expects the listener listed at its time. The Javadoc needs to say that the panel's controls take a finger's tap with nothing drawn over them, and that 收起 and 开始 are covered. If any of these finger taps fail, that points to a real layout overlap that still needs a look, not a test problem.